The Nim highlighter picks highlight categories by raw numeric token types such as 1, 2 and 10. If the lexer grammar gains or reorders a token, those numbers drift silently and tokens get the wrong colours. The mapping should follow the lexer's named token types.

Right now `mapToken` in `NimSyntax` switches on bare integers. Type 1 becomes KEYWORD, 2 becomes ANNOTATION, and so on through 7 for NUMBER, with 10 and 11 both becoming COMMENT. Nothing ties those literals to the grammar. A reader cannot tell that 2 is the pragma token, and regenerating the lexer with a new rule would shift the values after it without any compile error. I am switching the cases to the constants `NimLexer` generates: KEYWORD, PRAGMA, STRING, PUNCTUATION, TYPE, OPERATOR, NUMBER, LINE_COMMENT and BLOCK_COMMENT. A separate lookup table would also work, but the constants are compile-time values, so they fit directly in the switch and keep its shape.

The mapping itself must not change. Each constant has to carry the same value as the literal it replaces, and I still need to check that against the generated vocabulary, especially the comment pair at 10 and 11. The default branch stays as it is. I am making the same swap in the Scala, Pascal, Rust, Objective-C, V and JavaScript mappers. A test should lex a small Nim snippet with a keyword, a pragma, a string, a number and both comment styles, and check the TokenKind emitted for each.